Opening the create-group screen through the router does not work, because CreateGroupActivity is not registered under any route path. The same gap affects the other group, friend, label, QR and search screens. Each of these screens should be reachable by its route path, so callers can navigate by path instead of by class.

CreateGroupActivity extends BaseKotlinActivity, but it carries no ARouter route annotation. ARouter only builds its route table from classes annotated with @Route. Any ARouter.build(path) call that targets the create-group screen therefore probably fails to resolve. Sibling screens such as GroupMemberActivity, GroupInfoActivity and QrActivity are in the same state. Some of them already rely on injected @JvmField extras, which the route injector fills from the intent extras. I am registering each activity with @Route and a constant from Routes.App, here Routes.App.CREATE_GROUP. I prefer that to hard-coded strings, because the constants keep callers and targets in sync.

The Routes.App constants need to exist, and each one must use a two-segment path with a group, or ARouter rejects it. I still need to check that the kapt/annotation processor and the module name argument are configured for this module. I also need to check that no two screens share a path. A test should build the create-group path and assert that it resolves to CreateGroupActivity.